The UI code has its own one-argument callback type, `Callback`, alongside Kotlin's standard function interfaces. Lambdas built as `Callback` do not fit APIs that expect a Kotlin `Function1`, which forces casts and mismatches. All single-argument actions, including the tab-switching actions in `DeferredAction2`, should use the standard Kotlin function type so the classes interoperate cleanly.

Right now `DeferredAction2` is one `Function0` that picks its action by `caseId`. In cases 7, 9, 10 and 11 it casts `target` to `Callback` and calls `invoke` with a `LooksTab` value: FEATURED, YOURS, FEATURED and IMPORTED. It then sets `result` to `UnitResult.INSTANCE`. The project is replacing `Callback` with `kotlin.jvm.functions.Function1` everywhere. `LooksScreenContent` holds its row and header lambdas as `Function1`, and classes like `SlideLabelAction`, `FadeDrawer` and `ResolverFunction` now implement `Function1`. Whatever is passed as `target` here will probably be a `Function1` and no longer a `Callback`, so the old cast would throw at runtime.

The fix is to cast to `Function1` and import it. I keep the cast rather than making the field generic, because `target` is shared across many cases that hold different types. The other cases, such as the `Function0` passed to `AppDoctorUtils.invokeAction`, stay as they are. The value returned by `Function1.invoke` is still ignored and `UnitResult.INSTANCE` is still returned. I still need to check that no remaining caller builds a `DeferredAction2` with a `Callback` target for these cases. A test should run cases 7 and 9–11 with a recording `Function1` and assert which tab it receives.